VideoInfo's accessor names no longer match what they hold. getPath returns a folder's name, getName its full path, and getPlayCount the number of videos in it. Every caller has to decode this swap, and mixing them up is easy. The names should say plainly what each value is.

Today MediaLoader.getVideoInfoList builds one VideoInfo per folder. It puts the folder's name into setPath and the full path into setName, and it calls incrementPlayCount once per video. The Javadoc has to spell out the swap, and callers inherit it. FoldersFragment passes getName as "folder_path". DeleteFoldersListener collects getName as the path to delete. The sort comparator is called TitleComparator but sorts on getPath, meaning the folder name. The model is right and only the vocabulary is wrong, so I'm renaming the fields and accessors to folderName, folderPath and videoCount rather than swapping values at call sites. Any swap at call sites would keep the confusion alive.

This is a rename that must preserve behaviour. Equality and hashCode still key on the name (formerly path), and null names stay equal. The map in getVideoInfoList is still keyed by full path, so two folders both named "Clips" remain separate entries. Every caller has to move together: the adapter, the fragment, the delete listener, the comparator in MainActivity, and the tests. MediaLoaderTest should keep pinning name, path, count and size for same-named folders in different locations.